The JSON parsers in this app, including the tech calculator deserializer, are written against one-letter types and methods imported from the package e.e.d: n, r and s, with calls like r(), k() and g(). Nobody reading them can tell what a method does or which JSON library is involved without looking it up. I'd like these parsers to use the library's real, readable type and method names so they can be reviewed and maintained. Parsing behaviour must stay exactly the same: the same fields, presence checks and null or 0 defaults.

Right now createEntity in TechCalcDeserializer takes an r, a Type and an n, and readItem takes an r and reads s values. Each of the six named items (architecture, guildOfBuilders, militaryAcademy, militaryUniversity, scienceAcademy, university) is guarded by json.r(key) and then passed through readItem(getObject(...)). readItem pulls name and purposeType with k(), pulls id, currentLevel and maxLevel with g(), and falls back to null or 0 when getPrimitive returns null. From how they are used, r is a JSON object, s is a JSON primitive, n is the deserialization context, r() is a key-presence check, k() reads a string and g() reads an int. But those names say nothing, and that is the whole problem.

I'm going to rename these to the Gson names: JsonObject, JsonPrimitive and JsonDeserializationContext from com.google.gson, plus has, getAsString and getAsInt. The parsers elsewhere follow the same pattern and need the same treatment. RankingAlliancesParser2, SharedBookmarksDeserializer and PersonalBookmarksDeserializer have the same imports and the same k()/g() reads. PersonalBookmarksDeserializer also uses a(), which maps to getAsBoolean. I could wrap the cryptic calls in small helpers with descriptive names, but that adds a layer on top of names that shouldn't be there at all. Moving straight to the library's own API is clearer and leaves less code to keep up.

This is only a rename, so the control flow must not change. Every named item keeps its presence check. When the key is absent, that entity field is not touched rather than set to null. The two arrays below keep parsing with no presence check, as the existing comment says. In readItem the defaults must line up exactly: strings fall back to null and ints to 0. That means a missing id still reads the same as id 0, and I'm not trying to fix that here. I also need to map each method correctly. k() becomes getAsString, not a conversion to some other type, and g() becomes getAsInt. Swapping them by mistake would quietly change the results.

These files depend on BaseResponseParser for createEntity, getObject, getPrimitive and parseTypedArray. The overridden createEntity signature and the types those helpers accept or return have to match the new names, or the overrides stop compiling. That class and the array adapters that call readItem probably need the same update, and I still need to check them. Any other parsers still importing e.e.d should be moved together so the codebase doesn't end up half on each naming.

For tests, I'd feed the tech calculator deserializer a payload with all six named objects and check each TechCalcItem's name, id, currentLevel, maxLevel and purpose. A second case should leave some keys out and confirm those entity fields stay at their initial values. A third should give an item with no name, no purposeType and no numeric fields, and expect null, null and 0s. Similar checks on the personal bookmark parser's isShared and isInAlliance booleans would cover the getAsBoolean mapping.